If someone leaves the home screen while its content is still loading, the replies that arrive afterwards are probably still delivered to a destroyed screen. That risks crashes or touching views that are gone. Late replies should be dropped quietly once the screen is closed.

Right now the home tab of MainActivity requests banners and news when it is set up. Nothing obviously ties those requests to the screen's lifecycle, so a reply that lands after destroy probably still runs its callback against views and an activity that no longer exist. The fix belongs in the home loading code, which still needs a look. The callbacks should check that the screen is alive, or the requests should be cancelled on destroy, so that a late reply does nothing. The cart and the update download seem to have the same issue, and their tests are changing alongside this one.

To pin this down, I hold the lock on the test backend so it cannot answer yet. Inside that lock I build MainActivity with setup() and then pause, stop and destroy it. I leave the block, sleep briefly, and idle the main looper. The test asserts nothing explicitly. It passes if delivering the late replies throws nothing.